The lock screen always uses the same layout. We need the layout variant to be configurable and to persist across app restarts, together with the carrier configuration already cached for the lock screen. Today only the carrier part is cached, so there is nowhere to remember which variant the lock screen should use. The wanted outcome is that the chosen variant is stored with the rest of the lock-screen configuration. The lock screen should follow it, and fall back to the default layout when nothing is stored or the stored value names no known variant.

The Room entity for the `lockscreen_configuration` table holds only an `id` and a `carrier_config` column. The carrier part goes through `__dBTypeConverters.fromCarrierConfig` and `toCarrierConfig` as JSON text. The DAO implementation mirrors that. The insert adapter writes two placeholders with `INSERT OR REPLACE`. The single-row query reads `id` and `carrier_config` and builds `LockscreenConfigurationEntity(_tmpId, carrierConfig)`. Nothing in this storage can carry a layout variant, so a lock-screen variant provider has nothing to observe.

I'm adding a nullable `layout_variant` text column to the entity, placed between `id` and `carrier_config`, and storing the variant by its enum name. A plain string needs no new type converter. It also keeps the cached value tolerant: an unknown name can be mapped to `LayoutVariantModel.DEFAULT` at read time instead of failing. Because a third column is added, the insert becomes three placeholders. The variant binds at index 2 and the carrier config shifts to index 3, with null handled by `bindNull` for each. The reader looks up `layout_variant` with `getColumnIndexOrThrow`, reads it as nullable text, and passes it as the second constructor argument. That matches the new parameter order.

Other work follows. Adding a column changes the schema, so the database version and a migration, or a destructive fallback, still need a look. Otherwise existing installs break when the DAO asks for a column that isn't there. Every place that constructs the entity must now supply `layoutVariant`, since it has no default. The new repository maps the observed configuration to a variant and holds `DEFAULT` while the row or the column is null. Tests should round-trip an entity with a variant and a carrier config, checking that neither value lands in the other's column. They should also round-trip nulls for both. At the repository level, they should confirm that a missing row, a null variant and an unrecognised name all yield `DEFAULT`, and that a stored known name maps to its variant.